Two BigRange instances with the same numeric bounds are currently unequal unless they share the very same BigDecimal objects. So a range built from 1.0 and another built from a freshly parsed 1.0, or from 1.00, do not compare equal. Equality should depend on the bound values, not object identity, so that ranges from separate sources can be compared and deduplicated reliably. The rules for open-sided ranges and the exclusivity flags should not change.

Today equals compares iLow and iHigh with ==, and the Javadoc admits it. Two BigDecimals with the same value are almost always different objects, so ranges built independently fail equality even when they describe the same interval. The rest of the method is fine: both sides open means equal whatever the flags, and each half-open and closed case also checks the indeterminate and exclusive flags. Only the bound comparison is wrong.

I'll add a small static helper that compares two bounds with compareTo rather than equals. BigDecimal.equals is scale-sensitive, so 1.0 and 1.00 would still differ, which matches no sensible notion of range equality. The bounds may be null, probably on an indeterminate side, so the helper must treat two nulls as equal and one null as unequal instead of throwing. I'll use it in all three places where bounds are compared and update the Javadoc to say so. One thing to check: if hashCode is overridden and hashes the bounds by identity or scale, it now breaks the equals/hashCode contract and needs a look. Tests should check that distinct instances with equal values are equal, that 1.0 equals 1.00, that a null bound on both sides is handled, and that differing exclusivity flags still make ranges unequal.